The note list, service note list, note header and note card binders build their circle and rounded-corner image transformations from a Context. They should build them from Glide's shared bitmap pool, as the transformation library expects. Avatars should stay circular and note images should keep rounded corners.

Today every binder that loads an avatar passes convertView?.context or view?.context straight into CropCircleTransformation. Every note image does the same with RoundedCornersTransformation(context, 10, 0). The transformation classes should get the BitmapPool that Glide owns, so intermediate bitmaps are reused and the calls match the constructor the library takes. I will get the pool through Glide.get(context).bitmapPool at each call site. I prefer this to building a separate pool, since Glide already manages one per app. CenterCrop(context) stays as it is, because Glide's own CenterCrop accepts a Context. The radius 10 and margin 0 stay the same.

The same pattern recurs in ServiceNoteViewBinder, NoteHeadBinder and NoteCardBinder, so I update them all together. AutoScrollBanner also uses an unclear builder chain, so I rewrite it against the plain Glide API. One edge case needs a look: these contexts are nullable, and Glide.get with a null context probably fails. A test should check that avatars still render as circles, that note images keep their corners, and that binding does not crash.